On the love-wall comment screen, there is no simple way to open comment input for either the viewpoint itself or a chosen comment, and no way to jump down to the comment list past the header. Opening input for the viewpoint should drop any earlier reply target, so the comment does not wrongly go out as a reply. The page should also be able to bring the comments into view on demand.

The fragment already has helpers for the reply state: clearReplyTarget, setReplyTarget and setReplyHint. It also has commentAdapter, which tracks header views, and hideSenderView, which hides the keyboard. What it lacks is one entry point that prepares the input for a given CommentVo. When I pass null, meaning "comment on the viewpoint", a reply target left from an earlier tap would survive. So in that case I clear it first, then set the target and the hint from the argument as usual. I still need to check that setReplyHint handles null by showing the default hint.

For scrolling, the comments begin right after the headers, so the target position is getHeaderCount(). I clamp it to getItemCount() - 1 and do nothing when the list is empty or the adapter is not created yet. That way a list with only headers never gets an out-of-range position. This probably goes with the new FixRelativeLayout, which keeps the keyboard from growing the layout, and with the callers, which still need wiring.

Tests should check two things. After replying to a comment, calling with null leaves no target. With an empty list or a headers-only list, scrolling does not crash and picks the last valid index.